The generated GraphQL model classes build their field-argument maps with an unclear helper, `pc3`, chained through opaque `.b(...)` and `.a()` calls. Across the query, mutation and fragment classes this is inconsistent. Some already refer to `UnmodifiableMapBuilder` but still call `.b`/`.a` on it, and one uses a `MapBuilder` with `put`/`build`. The argument maps attached to `WallFragment2`'s image and comments fields and to `Owner`'s avatar field are hard to read and maintain. Every field-argument map should be built the same way, with the Apollo runtime's map builder and its readable put/build calls. The keys, values and declared sizes must stay exactly as they are.

Today `WallFragment2.FIELDS` declares its object fields with `cm2.f`. The argument map for "image" is built as `new pc3<String, Object>(1).b("size", "SIZE_750x750").a()`, and "comments" uses the same pattern with `("first", 10)`. The nested `Owner.FIELDS` builds the avatar arguments with a size of 2 and two `.b` entries, theme "black" and size "SIZE_150x150". `pc3` is an unclear name, and so are its methods. From the call shape, `b` adds a key/value pair and `a` produces the finished map. The Javadoc on both arrays explains the sizes in terms of "pc3" and ".b entries", so the comments are tied to that name as well.

The need is consistency and readability. Other generated classes already refer to `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`. One of them still calls `.b` and `.a` on it, which suggests the method names were never carried over. `RecognizeTrackMutation` already uses put/build, but on a `MapBuilder`. I want every one of these sites to use `UnmodifiableMapBuilder` with `put` and `build`. A local `pc3` wrapper kept around with better method names would only add a second builder to maintain. `MapBuilder` is also the wrong target: the field descriptors are static and shared, so an unmodifiable map fits. I haven't confirmed that `UnmodifiableMapBuilder` exposes exactly `put(K, V)` returning the builder and `build()`, and I should check its signatures before switching.

In this file the work is mechanical. I import `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, then replace the three builder chains while keeping the same capacities (1, 1, 2) and the same entries in the same order. The capacity argument should still match the number of put calls. The Javadoc wording changes to name `UnmodifiableMapBuilder` and its `.put` entries, so the comments stay accurate. The `cm2` factory calls, nullability flags and condition lists stay as they are. Whether `pc3` can be deleted afterwards depends on the remaining usages in files not yet converted, so that still needs a look.

Edge cases: nested maps such as the `kind`/`variableName` variable references in the query classes have to be converted inside and out together. Mixing in a leftover `.a()` would not compile against the new type. Value types must carry through unchanged. The Integer 10 for "first" should stay an Integer and not become a string. The same conversion applies in `PlaylistTagFragment`, `NeedUpdateQuery`, `PodcastCommentsQuery`, `PlaylistChangedQuery`, `SearchHistoryQuery`, `TrackClipQuery`, `FollowersQuery`, and the `MapBuilder` site in `RecognizeTrackMutation`, plus any other files that use the old chain.

A test should pin down the contents of the argument maps on these descriptors. For example, the "image" field of `WallFragment2` carries exactly {size: SIZE_750x750}, comments carries {first: 10}, and the avatar carries both theme and size. The maps should also reject modification. A compile of the whole set of generated classes is the main guard against any missed `.b`/`.a` calls.